When the pay service cannot be bound, for example because its package is missing, starting a payment still proceeds as if a connection will come. The caller then gets no prompt result. The caller should get a failure result right away, and the start call should report false.

Today the start-pay path calls startConnectedToSerivce, which calls bindService on the application context and ignores the boolean it returns. The code then launches the worker thread that makes the blocking pay call. If the bind is refused, no connection will ever arrive, so the worker probably waits for nothing and the callback never fires or fires late. bindService already tells me synchronously whether a connection can follow. So I have the helper return that result and store it in isServiceConnected. I prefer this over a separate PackageManager check for the package, or a timeout in the worker, because the bind result is the authoritative answer and costs nothing. Storing it in isServiceConnected changes that flag to mean "bound" rather than "connected", so the other places that read or reset it still need a look.

On failure, the start method calls callback.onResult with createPayResult(null), which is probably a failure result. It then returns false, the same as its other early exits, and never starts the worker. The callback then fires on the calling thread rather than on a worker, and the comment at that point should say so. A test should mock bindService to return false. It should assert that the callback fires exactly once with the failure result, that the method returns false, and that no pay call is attempted. A second test should check that a successful bind still reaches the worker path.